Our Robolectric test helpers each reset private static state with their own hand-written java.lang.reflect code. The getDeclaredField/setAccessible/set boilerplate and the checked exceptions it forces into signatures like resetStatics() are duplicated across many files. We want one consistent, exception-free way to do this in tests.

In StartTestSupport, resetStatics() clears LaunchState, MainTabState and FeatureSwitch through their public setters and fields. It then nulls SignTimerController's private static "instance" with raw reflection: it looks up the declared field, makes it accessible and sets it to null. Because of that lookup, the method is declared to throw Exception. The project already runs on Robolectric, and Robolectric ships ReflectionHelpers, whose setStaticField wraps checked reflection failures in unchecked exceptions. Using it drops the java.lang.reflect.Field import and the throws clause. It also matches the other support classes, which are moving the same way.

Removing the throws clause only compiles if everything that resetStatics() calls no longer throws. AdTestSupport.reset() is losing its throws Exception in the same change, so this works. Callers that declare throws Exception still compile. A misspelled field name now fails at runtime with an unchecked error, which fails the test just as loudly as before.